On the Contact screen's police-number dialog, tapping Call does nothing useful when the app has not been granted the phone-call permission. It fails instead of asking. The user should be prompted for the permission, and the call should go through once they allow it and tap again.

Right now the Call button's click handler builds an ACTION_CALL intent for contactdetails.get(0).contact1. It calls ActivityCompat.checkSelfPermission for CALL_PHONE but throws the result away, then calls startActivity unconditionally. Without the permission, the call intent is refused, probably with a SecurityException. No prompt is ever shown. The fix is to compare the result against PackageManager.PERMISSION_GRANTED. If the permission is missing, request CALL_PHONE with requestCode 1 and return without starting the activity. I use the fragment's own requestPermissions rather than ActivityCompat.requestPermissions, so any result comes back to this fragment. That matches how the other fragments already request READ_PHONE_STATE.

I am not adding an onRequestPermissionsResult that redials automatically. The user taps Call again after granting, which keeps the handler simple. The test should pin down both taps. The first tap must launch the permission request with CALL_PHONE as the first requested permission. After the permission is granted, a second tap must start an ACTION_CALL intent.